When a user adds a work from the works list's add button, the new marker should reach the server exactly once. Today the list itself queues the returned marker and starts a sync when the marker screen closes, even though that screen is meant to save the marker, so a duplicate can end up on the server. The list also shows only what is already stored on the device and never asks the server for matching markers. It should show stored markers at once, bring the server's ones in, and show that a fetch is under way.

Right now MarkersListFragment's startNewMarker callback reads the "marker" extra from the result and, on RESULT_OK, calls syncService.addMarkerToMarkersToSave and then syncService.syncEverything. To reach the sync service it casts the host activity to BaseActivity through a lazy property. loadMarkers only calls mViewModel.getMarkers with the search text, the filter's customer (or the fragment's own customer) and the single selected category, so the list reflects the local database and nothing more.

The duplicate comes from two places owning the same job. MarkerActivity is meant to queue the new marker and start the sync itself, so the fragment doing it as well sends the same marker twice. I am not keeping the queueing in the fragment and dropping it from MarkerActivity, because the marker screen can probably be opened from more than one place and the save belongs to that screen. MarkerActivity still needs a look to confirm it queues and syncs on validate. With that in place, the fragment's result handler only reloads on RESULT_OK. The syncService property and the BaseActivity import are then unused, so they go.

For loading, I pull the customer and category into locals, keep the getMarkers call so stored matches show at once, and add mViewModel.fetchMarkers with fleetId set to the customer's id, the category wrapped by listOfNotNull (so no filter when several or none are chosen), and the search text. The fetched markers go into the database, and the list follows the database, so the fetch callback does not need to touch the list. I show backgroundFetchLayout before the fetch and hide it in both the success and the error callback. The view can be gone by the time the fetch ends, so the hide runs only when view is not null. loadMarkers can also run from the filter and search paths, and each call starts its own fetch.

A test should open the works page, add a marker through family, category, customer and validate, hand the result back to the list, and wait until the sync queue is empty and syncing is false. It should then check that the server holds exactly one marker for that customer and category.